The enter-verification-code screen in enrollment no longer builds against the current shared layers. The view model, the analytics helpers, the theme's padding and typography tokens, the screen state and the Material 3 components have all moved on. Sibling enrollment screens are being brought up to date at the same time, and this screen has to follow so the feature compiles again. Its behaviour must not change. Code entry still clears on a failed check, focus and back analytics still fire, and the layout and text styling stay visually the same.

Today `EnrollmentEnterVerificationScreen` wires the code field and the error-reset path through `viewModel.onVerificationCodeChanged`. It registers an `EnrollmentBackAnalyticsAction(helper)` through `OnBackPressedEffect(callback = ...)` and reports focus with `trackTextFieldFocus(..., isFocused = ...)`. `EnterCodeContent` reads `state.codeDestination` for its `LceComponent`, sizes spacers with `paddings.vertical.xxLarge` and `large`, and styles text with `typography.body`. The shared code these calls depend on has been reshaped, so each of them has to be repointed rather than redesigned.

The view model's code setter is now `setVerificationCode`. I use it in both places: the `onCodeChanged` lambda and the branch that resets the code to an empty string when `verificationStatus` is `LCE.Error`. The lambdas stay wrapped in `remember(viewModel)`, so recomposition still reuses the same instances. The back action constructor now takes a second argument. The login screen passes 3, so this is probably a per-screen step value, and I pass 10 for this screen. I should confirm 10 is the value the analytics side expects for the enter-code step. `OnBackPressedEffect`'s parameter is no longer named `callback`, so I pass the remembered action positionally, the same way the login screen does. The focus tracker's boolean is passed positionally too. The field identifier string "verification_code_text_field" and the focus/unfocus mapping stay as they are.

On the UI side, the theme tokens are renamed to shorter forms (`xxl`, `l`), and the body style is now `bodyMedium`. That includes the `fontSize` and `fontWeight` reads inside the annotated-string spans, not only the `style` of the countdown text. The `30.sp` line-height override and the `W700` accent span remain. The state property backing the destination `LceComponent` is now `verificationMethodData`. It still sits inside `SensitiveComposable` with an empty content slot. Because the screen uses Material 3 APIs that are still marked experimental, I opt in once at file level with `ExperimentalMaterial3Api`, as the sibling screens do. Scattering annotations on individual functions would be noisier and easy to miss when more components move over.

Some things stay deliberately untouched. The `BackHandler` with its empty body still swallows back presses while a check is loading. The resend countdown and the fixed "15" format argument in the resend text are unchanged. The verification-status effect still takes the same branches. The risky spots are the renames that still compile with a different meaning. If `bodyMedium` or `l` map to different values than the old tokens, the screen would shift visually without any error, so I want to compare them against the theme. The same goes for `verificationMethodData`: it needs to hold what `codeDestination` held, otherwise the destination line would render something else.

For tests, I want to cover four things. Typing into the field reaches `setVerificationCode` with the typed text. An `LCE.Error` status clears the code. Focus and unfocus each report the field identifier with true and false respectively. A back press records the analytics action with the step value 10. A screenshot or semantics check on the content should catch any token mapping that changed the spacing or text size.